Several public methods on CameraBinder have names that do not say what they do. waitForCapture actually waits for camera connections. startMonitoring actually schedules an auto-shutdown, and its parameters are called statusCode and startThis. close only cancels a pending wait. Callers and readers are misled. The methods should be named for their real behaviour, with callers and tests updated.

In CameraBinder, waitForCapture opens sessions and polls until one with a nonzero device index connects. With a null callback it only removes type-1 listeners. startMonitoring calls it that way and then enqueues a RequestShutdownTask for each session thread, passing an int that is really a timeout and the Activity. close just sets the cancelled flag that the init wait polls. notifyEvent posts session-added callbacks. I am renaming these to waitForConnection, scheduleAutoShutdown (with parameters activity and timeout), cancelWait and notifySessionAdded. I am also giving the StateCallback runnables descriptive names. Behaviour stays the same.

This is a pure rename, so every caller has to follow. That means PTPActivity's cleanup path, ConnectTask, the Javadoc in the Post*/Sync runnables, and this test, which calls waitForConnection during setup and scheduleAutoShutdown in the shutdown test. Other callers of close or notifyEvent probably exist elsewhere and still need a look. The existing tests should keep passing unchanged in what they assert: callbacks are recorded, and the stop intent arrives after the screen goes away.